When a user saves their profile with a changed mobile number, the save request leaves out the name field, so the name can be dropped or left out of sync on that path. That save should send the name exactly as a save without a number change does.

When the phone number changes, case 1 of the handler updates userMobileNo and the session operator entry. It marks the profile incomplete with completeProfile(false, null, null) and builds param_profile with dob, emailId, simType and other fields, but never puts fb_name. The comment even says this request goes out without fb_name. As a result, a user who edits the number gets a server-side profile update that carries no name, unlike the normal save.

I want this path to match the save without a new number. That save probably picks fb_name when rl_name is visible (the user typed a name) and otherwise userName. I'll apply the same choice here rather than always sending fb_name, which could be empty when the name row is hidden. I also need to update the comment so it no longer says fb_name is left out. A test should pin down that a number-change save sends fb_name equal to the typed name when the name row is visible and equal to userName when it is hidden, matching the plain save in both cases.